In the second new onboarding quiz, the analysis page does not show its question counter or its progress words after the two question pages are answered. Both should be visible, and the quiz should then open the onboarding paywall, as the first quiz's flow does.

The four-argument ServerListItemBinding constructor that takes a root, a label, a progress indicator and a second text currently puts the ConstraintLayout root into titleView and the second text into secondView. The quiz's top page, OnboardingQuiz2Collector, writes its question counter to titleView and its progress words to secondView. As a result, the counter goes to the root, not to the tv_step_counter text, and the progress words go to the wrong text view. The fix is to map titleView to secondText (the step counter) and secondView to label (the caption). The root is then not kept in this constructor, and the page is reached as the caption's parent. I am changing the mapping rather than adding a constructor, because another constructor with the same signature cannot exist. Other callers of this constructor probably expect the old mapping, so they still need a look.

Besides the binding, the quiz needs its PlansViewModel registered and its answer lists filled. Otherwise its pages show no choices. A test should navigate to onboardingNewQuiz2Fragment, pick one answer on each page and continue. It should then find "Just started" and "Question " on screen and end on paywallTimelineFragment.